The dialog that shows offline portal attendance sync no longer builds. The helper bridge now exposes the sync progress stream and the sync-done stream as functions, not properties. The dialog has to subscribe through the bridge's current interface so the progress bar and the auto-dismiss keep working.

In registerSubscription the dialog reads helperBridge.offlinePortalAttendanceSyncProgress and helperBridge.isOfflinePortalAttendanceSyncDone as properties. It subscribes to the first to push each pair into setSyncingAttendanceDataProgress, and to the second to call dismiss() when the value is true. The bridge is changing so that these become getOfflinePortalAttendanceSyncProgress() and isOfflinePortalAttendanceSyncDone(). Property access no longer compiles against it. I could add compatibility properties on the bridge, but two names for the same stream is clutter. Calling the methods directly is simpler.

The subscriber bodies and the disposables stay as they are. The one thing to confirm is that each method hands back the same shared stream and does not build a new one per call. Otherwise the dialog might miss progress events or the done signal. Every other caller of these bridge members probably needs the same update, so I'll grep for them.